The analytics code is hard to read and maintain. Its classes and methods have short, unclear names like ba, al, ap, a and b, so you can't tell what a call does. The code and its tests should use descriptive names (a tracker, an analytics entry point, a hit builder) while behaving exactly as before.

Right now AnalyticsTracker keeps a field of type ba. It gets that object through al.a(context).a(id, id). It sends events with tracker.a(ap.a(category, action, name).a()). For the main screen it calls tracker.a("&cd", "MainActivity") and then tracker.a(ap.b().a()). The single overloaded a means the same name covers setting a field, sending a hit, building a hit and getting an instance. A reader can't tell a set from a send. The tests, including VoiceTest, read and clear a static ba.hits list, and they carry the same naming problem. I'll rename the library-facing types to Tracker, GoogleAnalytics and MapBuilder, with methods send, set, getInstance, getTracker, createEvent, createAppView and build. The other option is an adapter over the cryptic classes, but that would leave the tests still reaching into ba.hits, so a direct rename is cleaner.

The library classes themselves still need a look, so the renamed methods and the static hits field line up. Every test that imports ba also has to move to Tracker: VoiceTest, HomeTest, SearchWidgetTest, the Portal helper, WidgetClicksTest, ReferrerAndStatsTest, AddressBarTest and HelpAndAnalyticsTest. The hit keys "&ea", "&ec", "&t" and "&cd" stay the same. HelpAndAnalyticsTest's synchronized block should lock on the same list object, now reached as Tracker.hits. No new test is needed. The existing assertions, such as VoiceTest expecting the last hit's action to be "voice", check that the hits recorded are unchanged.